In the password-change screen, the Handler switches on bare integers (21 and 105) to tell apart a password-modify reply from a password-setting reply. Other user-center screens do the same with their own magic numbers. Readers can't tell which request a case handles, and renumbering one will quietly break dispatch. Replies should be matched by named request identifiers instead.

Right now RefactPwdActivity's handler runs the modify branch on what 21. That branch stores confirmPwd, sets the REFACTPWD_BACK result and shows "修改成功！". On 105 it runs the setting branch, which stores the password and shows "设置成功！". The numbers have to match whatever UserHttpManager sends, but nothing at this site says so. The same pattern shows up in the login, register, card bag, suggestion, withdraw and pay screens. I'll put named constants on a shared RequestConstant class, such as MODIFY_PWD and SETTING_PWD, and use them in the case labels.

Switch labels in Java must be compile-time constants, and msg.what is an int, so these have to be static final ints, not an enum or runtime values. The constant values have to stay 21 and 105, or the sender has to use the same constants. Otherwise these branches stop firing without any error. UserHttpManager probably still needs checking to confirm it sends these same values. A test should check that MODIFY_PWD and SETTING_PWD keep their old numbers and that each branch still shows its own message.